The histogram colours its bars backwards: a bar whose close is above its open gets the down colour, and the reverse. The line it draws over the visible bars also seems to go one segment too far, which is worse when only one bar or none is visible. Both should draw correctly.

The colour check now gives getVolumeUpColor when getOpen() is greater than getClose(). That is inverted: a rising bar, with close above open, should take the up colour. The comment repeats the same error. So I flip the comparison to open less than close and fix the comment. The equal case, which compares with the previous bar's open or with the indicator offset, stays as it is. A test should check that a bar with close above open gets the up colour, that close below open gets the down colour, and that the equal branch does not change.

drawCount is set to 4 times (lastVisibleBar - shiftIndex). The loop walks the bars from shiftIndex up to lastVisibleBar, exclusive, so that is one value per bar. The factor of 4 probably means one x0,y0,x1,y1 line segment joining neighbouring points. n points have only n-1 segments, so the present count probably reads past the last valid pair. I still need to check how drawCount is used. I make it 4 times (count - 1) and clamp it at zero with Math.max, so one visible bar, or none, gives 0 and not a negative count. Tests should cover zero, one and several visible bars.